The code that loads the Google Play services class loader still calls Kotlin's Result helpers by unclear short names (`Result.b`, `ResultKt.a`). Other classes are moving to the real Kotlin stdlib names. This class should match them so it reads clearly and compiles against the same API.

Right now the provider gets a package context for "com.google.android.gms" with flag 3 and takes its class loader. The whole attempt is wrapped in a try/catch that turns any Throwable into a failure value. It does this by reading `Result.b` into an int local and calling `ResultKt.a(error)`. Those names say nothing. Other classes already use `ResultKt.createFailure` and are moving to import `kotlin.Result` and `kotlin.ResultKt` and use `Result.Companion`. So this class should use the same names, or it drifts from them and may stop resolving against the stdlib types.

I swap each marker read for `Result.Companion` with its real type, and the failure path for `ResultKt.createFailure(error)`. The behaviour stays the same: the `classLoader = null` path and the final `Result.a(classLoader)` and `Result.box_impl(classLoader)` calls are left as they are. Those two still use unclear names and need a separate look, as does this file's import list. A test should check two things. A missing GMS package should give a boxed failure that carries the thrown exception. A successful lookup should give the class loader as a success.